The pull-to-refresh handler in the base list fragment reaches back into the fragment's list view and its embedded PtrFrameLayout, even though the callbacks already receive the frame. The handler should act on the frame it is given, so it stays self-contained and correct for whatever layout invokes it.

In checkCanDoRefresh the handler asks PtrDefaultHandler whether content can be pulled down. If so, and a refresh is still marked running, it calls refreshComplete, but it checks and completes through listuv.mPtrFrameLayout, not the frame parameter. onRefreshBegin likewise schedules the delayed sendRequestForRefresh on listuv rather than on frame. This ties the handler to the fragment's field and to a member of the list view's internals. If the handler is ever attached to a different PtrFrameLayout, or listuv's frame is not the one calling back, the wrong layout's state is read and completed.

The fix is to use the frame argument in both places: isRefreshing/refreshComplete, and postDelayed, which any View offers. The 500 ms delay and sendRequestForRefresh stay as they are. A test should pin down that a pull during a running refresh completes that frame, and that the delayed request still fires after the pull begins.